The Ariss lot-submission reply processor treats every reply as authorized unless it starts with "0-". That means empty or unexpected replies are marked as status "100", so notes can be recorded as accepted when they were not. Only an explicit "1-" reply should count as authorized. Everything else should be a rejection that keeps a useful reason.

Right now getCodigoStatus returns "E999" only when the root text starts with "0-" and returns "100" in every other case. That includes empty text and anything malformed. getMotivo uses the same test: it strips the "0-" prefix for the reason, and otherwise says "Nota autorizada pela prefeitura." That default is backwards. A reply we don't recognize should never be taken as success. So I invert both checks so that only the "1-" prefix means authorized.

In getMotivo I keep stripping "0-" so that "0-CNPJ invalido" still yields "CNPJ invalido". Any other non-"1-" text is returned unchanged so the operator still sees the message. Empty text gives an empty reason, which is probably acceptable. The Javadoc on both methods needs to match. The other RetornoEnvioLoteArissProcessor variant has the same logic and gets the same change. Tests should cover these cases: "1-..." gives "100" with the authorized message; "0-X" gives "E999" with "X"; empty text gives "E999"; and arbitrary text gives "E999" with the text unchanged.